The shared click-listener class in the androidx.navigation package goes by the unclear name b_2. Call sites across the app, including the email link and time panel in SpinnerDialog and the back button, theme toggle and app-icon handlers elsewhere, build listeners from it. Readers cannot tell what it does. It should have a descriptive name, and click behaviour must not change.

Today SpinnerDialog builds two click listeners from androidx.navigation.b_2. One is for emailLink, given the activity and the index 7. The other is for timePanel, given the dialog itself and the index 6. The same class serves ToolbarView's back button with 5, MainScreen's theme toggle with 2, and MainActivity's app-icon click with 4. It is probably a single dispatcher that switches on the integer to choose the action. The name b_2 says nothing about that, so I am renaming the class to ViewClickListeners. Splitting it into one class per action would give clearer names, but it is a much larger change to a class every screen relies on. A rename keeps the constructor arguments and indices as they are.

Each call site keeps its receiver and its integer, so the behaviour stays the same. The class declaration itself needs the new name, and I still need to search the rest of the project for other references to b_2, such as other indices or reflection or keep rules. The build will fail on any direct code reference I miss. A good test clicks the email link, time panel, back button and theme toggle and checks that each still does its own action.